After the break-reminder dialog is recreated, for example on rotation or when the process is restored, tapping either button crashes. Its two collaborators are set only when the dialog is first built and are never restored. Both buttons should keep working after recreation, starting or snoozing the break for the stored break id.

The factory that builds StartBreakReminderDialog puts only the break id into the arguments bundle. It assigns breakActions and breakReminderScheduler straight onto the instance, and the existing comment says so. When the framework recreates the fragment it has the id but not these lateinit fields, so onFirstActionButtonClick and onSecondActionButtonClick throw on first access. Neither object can go into a bundle, so persisting them is not an option.

The project probably already exposes app-wide instances: an sdk extension giving breakActions and a stateManager extension giving breakReminderScheduler. I'll import both. In each click handler I'll check isInitialized and fall back to the app's instance only when the field is unset, which keeps whatever the factory passed in. In the snooze path the fallback goes after super.onSecondActionButtonClick(), so the base handling still runs first, and the factory's comment needs rewording. These extensions still need a look to confirm they resolve from a dialog and return the same objects the callers normally pass. A test should recreate the dialog and confirm each button calls startBreak or snoozeStartBreakReminder with the stored breakId instead of throwing.